The shop and subscription tests run many Robolectric tests in one JVM. Screens opened by earlier tests are never destroyed, so they stay subscribed to the app's shared event bus. Events in a later test can then reach those stale screens and make results depend on test order. Each test should start clean, as a fresh process would. Tests also need a way to reach visible controls that carry only a content description and no text.

The Shop test helper can already find views by id or by shown text. It also has a reflective field accessor for reading private state. Nothing resets the process-wide EventBus.getDefault() between tests, so every activity or fragment that registered in an earlier test stays a subscriber. I could try to replace the default instance itself through reflection. But parts of the app may have cached the bus, and swapping it is more invasive than needed. Instead I'll read the bus's typesBySubscriber map with the existing field helper and unregister each key. That gives the same empty bus. I iterate over a copy of the key set, because unregister changes that map while I walk it. I need to check that Map and ArrayList are already imported in this file. EventBus has to be imported. A test should run this before launching its screens. It should also confirm that an event posted afterwards reaches only the current screens.

For controls without text, such as icon buttons, I'll add a lookup by content description that starts from the activity's decor view. It works like the text search, but it returns the first match in depth-first order instead of collecting all matches. It skips any view that is not VISIBLE, together with its whole subtree, so hidden duplicates are not picked. A null description is treated as empty so that the comparison cannot fail.